The free-zone screen crashes in two situations. If the ad response arrives without a "body" object, the success callback fails while it reads the slots. And if the server sends fewer ads than there are free-zone tiles, tapping one of the tiles that has no ad throws an index-out-of-bounds exception. A partial or empty ad payload is a normal case and should not bring down the fragment. The screen should load quietly with whatever ads exist. Tapping a tile with no ad should still record the top-slot report and otherwise do nothing.

In the onSuccess handler, the body is read with JSONUtils.getJSONObject(response, "body", null), and the code then calls body.keys() right away. When "body" is missing or is not an object, the helper probably returns the null default, so keys() throws a NullPointerException. The click handler has its own weak point. Each item_freezone1 through item_freezone7 case calls adList.get(n) with a fixed index from 1 to 7. It then checks the result for null, but that check never runs if the list is too short, because get throws first.

For the body, I want to pass an empty JSONObject as the default instead of null. The existing iterator loop then simply runs zero times and no slots are filled. I prefer this to wrapping the block in a null check: it keeps the control flow flat, and the comment about keys being visited in "top-N" order stays true. This still relies on getJSONObject returning the default when the key is missing or has the wrong type, and I should confirm that in JSONUtils.

For the clicks, I will guard each index with a size check, such as adList.size() > n ? adList.get(n) : null. The result then flows into the existing null check. I considered pulling this into a helper or a lookup table, but the minimal change keeps every case readable and leaves the reportTopSlot call ahead of the lookup. That means the slot is still reported even when no ad sits behind it. That matches current behaviour for a null entry, though I am not certain it is intended. The item_freezone0 case is handled above these cases and still needs a look to see whether it indexes 0 without a guard. The same applies to any other place that indexes adList, such as where the tiles are populated.

Tests should cover a success response with no "body" and check that it completes without throwing. They should check that a list shorter than eight entries, including an empty one, lets every tile be clicked without an exception, with handleAdClick not called for missing indexes. They should also check that a full list still routes each tile to its ad with the matching "top-N" label.